Several Robolectric tests each carry their own private copy of a "wait until a condition holds" loop that idles the main looper. The copies have drifted: timeouts range from 20 s to 60 s, sleep intervals differ, and only one of them drains the looper once more after the condition is met. Tests should all wait the same way, with one generous timeout, so a slow ffmpeg run or picker load doesn't fail one test while passing another.

Today VideoCutterTest has a private waitFor(BooleanSupplier, long timeoutMs) that idles the main looper for 10 ms, sleeps 10 ms, and asserts "timed out" once the deadline passes. Callers pass 20000 for the player preparing and 60000 for the cut output to land in the database. AudioCutterTest has the same two-argument copy. VideoPickerActivityTest hardcodes 20000. VideoToAudioConvertTest uses ShadowLooper.idleMainLooper with a 5 ms sleep and a 30000 deadline, and it is the only copy that does a final idle() after the condition holds. Those differences come from copy-and-paste, not from what each test needs.

I'll move one public static waitFor(BooleanSupplier) into TestMedia. Every test already uses that class as its shared helper, so it fits there. The helper uses a single 60 s ceiling, which is the largest timeout any caller currently passes, so none of today's waits gets shorter. It keeps the 10 ms idle and 10 ms sleep steps and ends with a final main-looper idle, so callbacks posted right as the condition flips have run before the test asserts. I'm dropping the timeout parameter instead of keeping it optional. No caller really needs a shorter limit, and a fast pass isn't slowed by a high ceiling.

Each test then imports the helper statically. The now-unused Duration, BooleanSupplier, ShadowLooper and TimeUnit imports come out. VideoCutterTest's own call sites simply lose their timeout argument. No new test is needed, because the existing ones exercise the helper.